The app-start screenshot test renders on Robolectric's default screen size, so the main menu is cut off and the picture in target/screen.png misses some of the tool buttons. The screenshot should show every tool button so the whole start screen can be checked at a glance.

AppStartTest launches the manifest's launcher activity, lets the splash run on, and then prints whatever screen ends up in front, writing its picture to target/screen.png under native graphics mode. It sets no device configuration, so Robolectric uses its default screen size. The menu is taller than that, so the lower tool buttons fall off the bottom of the picture. Scrolling and stitching several captures together would be fiddly. Making the whole content view draw at its full height could also make the picture differ from what a user sees.

The simplest fix is a taller screen. I'll use a class-level Config with a width-and-height qualifier, w411dp-h1120dp. That keeps a normal phone width so the layout stays realistic, and gives enough height for the full menu. If the menu grows later, the height will probably need raising. I'll also update the class comment to say why the screen is tall. The rest of the test's flow stays as it is.